The downloader handles each matching download event twice, so progress refreshes run redundantly. Also, when the publication lookup fails with an error, callers never get a stop callback and the failure is unhandled. Each event should be handled once, and a failed lookup should report Stop with the error.

In the subscription setup, one of several subscriptions listens for DownloadEvent, filters on the item's cid and issueDate matching this downloader, and calls onDownloadEvent(true). The subscription just above it also ends in onDownloadEvent(true), and it is probably the same event source with the same filter. That would explain the double handling. I'll remove this second DownloadEvent subscription and leave the other one and the MyLibraryEvent subscription as they are. I still need to confirm that the remaining subscription really covers DownloadEvent with an equivalent filter, so nothing goes silent.

Further down, the subscribe call that looks up the publication has only a success lambda. It either proceeds or reports Stop with PublicationNotFound. An error from upstream has no handler, so with Rx it is probably rethrown as an unhandled error, and the callbacks never fire. I'll add an error handler that logs the error with Timber and calls runCallbacksOnMainThread with DownloadState.Stop, the current progress, and the Throwable itself, following the pattern of the not-found branch. Tests should check that a matching event triggers onDownloadEvent exactly once, and that an erroring lookup delivers Stop with that same exception on the main thread.